The WindowSizeLambda branches end by returning a custom void-result singleton where Kotlin's own Unit is expected. I want them to return plain Unit, so the lambda follows normal Kotlin conventions and this file no longer depends on the project's placeholder result type.

WindowSizeLambda switches on mode. Each branch (0, 1 and else) runs its composable content and then evaluates VoidResult.INSTANCE as its final expression. That makes the lambda's result an app.base singleton rather than Kotlin's Unit, which is awkward for a Compose callback that probably expects a Unit return. The fix is to end each branch with Unit and drop the app.base.VoidResult import. The branches' composable calls stay the same; only their final value changes.

I could keep VoidResult and make it an alias of Unit, but then the odd type would still be there for readers to trip over. Replacing it directly is clearer. The declared supertype of WindowSizeLambda and its invoke signature probably need to say Unit, and that needs a look. I should check whether anything else still references VoidResult. A test should check that invoking the lambda for each mode returns Unit and still renders the content.